The file status text in the document file list misbehaves when the composable is rendered from a Java caller. Launching the background check of the pending queue from inside the composable confuses that caller's composer. The row should still queue the file and start the check, and render correctly from either caller.

Right now `statusText` is a `@Composable` exposed with `@JvmStatic`. When the file's status is unknown, it adds the id to `CacheStore.pending` if the id is not already there. If `CacheStore.migrated` is false, it then calls `CacheStore.scope.launch { PendingQueueDrainer().run() }` inline. After that it sets status to "checking". Because that lambda is created inside the composable body, the compiler probably treats it as remembered state and stores it in a slot. A Java caller's composer marks empty slots its own way, so that slot handling can go wrong. Moving the launch into a plain private function outside the composable keeps the lambda out of the slot table. The composable then just calls that function, and no other part of the row's behaviour changes.

Other files still need a look, in case they call the drainer the same way. The queue-contains check keeps repeat renders from queueing the id twice. A test should render the row from a Java caller with `migrated` false. It should check that the id is queued once, that a drain starts, and that the text reads "checking" without any composer error.